Some of the robot settings tests are flaky. The device-management clock test reads the displayed robot time after a single fixed pause. The direction-pad test likewise holds a press for a fixed pause before checking how many drive commands were sent. Both depend on background threads that tick on their own schedule. On a slow or loaded machine the thread may not have ticked yet, so the assertions fail even though the app behaves correctly. These tests should wait for the expected state, within a generous bound, so they pass reliably without slowing down the normal case.

Right now `shownSeconds` sleeps 1200 ms, idles the main looper once, then parses the clock TextView with a "yyyy/MM/dd HH:mm:ss" format. The tick test calls it twice and asserts the second reading is greater than the first. That needs the clock thread, which ticks every second, to have updated the view inside that one 1.2 s window. Scheduler jitter can break that. Worse, if the view is still empty when read, parsing fails outright. The drive-pad test has the same problem. It presses down, sleeps 1200 ms, idles, and releases, and then expects at least three drive entries for the device. That only works if the repeater thread, which resends every 500 ms, has already fired within that fixed window.

I want to poll for the condition instead of guessing a duration. `shownSeconds` takes an `after` argument and loops in 100 ms steps, idling the looper each time. It returns once the shown time is strictly greater than `after`, or after 50 iterations, about 5 s. An empty text counts as 0, so a view that has not been filled yet simply means keep waiting rather than a parse exception. Callers pass 0 when any value will do and pass `first` when they need a later tick. That way the "clock advances" assertion really waits for the next second. If the loop times out, it returns the last value it read, and the existing assertion still fails clearly.

For the pad, I poll `RobotSettings.drives(did).size() < 2` in 50 ms steps, up to 100 iterations. That means the press has produced the initial command plus at least one resend before I release. The up event keeps its t + 1200 event time. The later assertion still requires at least three entries. I am assuming the release adds one more, but that is worth confirming against the pad code. A plain longer sleep would also work, but it would slow every run and still not guarantee anything.

The map waits in HomeNewTest have the same kind of timing problem. Its `eventually` helper goes from 150 to 500 iterations of 20 ms. That gives GL and Rx thread parsing up to about 10 s without changing what is asserted. The tests should still pin down the same facts as before. The first reading lies within 3 s of phone time plus `FACTORY_CLOCK_DRIFT`. The clock strictly advances. After setting the time, a fresh screen reads back phone time within 3 s. A held direction is repeated.